In SizeMessageChecker.getSize, the boolean that records whether a protocol's size is missing has a confusing name that does not say what it tracks. It should get a name that states its meaning, so readers can follow the size-checking logic without puzzling over it. Behaviour must stay exactly the same.

Right now getSize sets a flag named selfFieldsEitherNoXtDatatypeOrNull. It becomes true when p.getVardecl() is null. Otherwise it takes the value of whether p.getSize() is null. When the flag is true, the method walks p.eAllContents(). The comment beside it already says what the flag means: the size counts as missing if there is no variable declaration or no size datatype. The name says none of that, and its origin is unclear, so I'll rename it to sizeMissing to match the comment.

This is a pure rename of a local variable. The null checks, their order, and the branch into the eAllContents traversal all stay the same. Because the variable is local, nothing outside the method refers to it. Existing tests of getSize should keep passing unchanged, which is all a test needs to confirm. No new test is needed.